On the aggregate page, tapping any video other than the first opens a video page that still shows and plays the first video. The page seems to know which video was tapped, but the pager starts at the top of the list anyway. So the user sees the wrong title and like count, and hears the wrong video. Tapping a video should open on that video: it should be on screen and playing. Swiping on from there should move to the next video in the aggregate, not restart from the first.

The aggregate page test today loads two videos and taps only the first. It checks that the detail page's list is "[v1, v2] at 0" and stops there. Position 0 is the one case where the starting page and the pager's default agree, so it can't catch the complaint. Tapping a later cell probably records the right position: `idsOf` should report "at 1". But I suspect nothing moves the pager there. In `VideoContainerState`, `viewPager.setAdapter(pagerAdapter)` is followed only by `showContent()` when the items aren't empty. A freshly set adapter always starts at item 0, so the first video gets bound and played no matter what was tapped.

The starting page is already available from `shareDelegate.getCurrentPage()`, so the fix belongs right after `setAdapter`. I read that value, call `setCurrentIndex(start)` so the delegate's notion of the current page matches, and then call `viewPager.setCurrentItem(start, false)`. I could instead scroll the pager after content shows, or have the tapping side pass the position differently. But the container already owns the list and the position, and positioning it once before `showContent()` keeps a single source of truth. I pass false for smooth scrolling so the pager jumps straight to the page. An animated scroll would probably settle through the pages in between and could start playback of the first one on the way.

Edge cases: when `start` is 0 there is nothing to do, so I only act when it is greater than 0. A position at or past `items.size()` would point off the list, so that case is ignored and the pager stays at 0. This also covers an empty list. I also keep the `setCurrentIndex` call next to the pager move. `getDetailDelegate()` and whatever decides which page plays probably go through that index, and if it stayed at 0 the screen and the player could disagree.

The test needs to pin down more than the position string. I grow the served aggregate to three videos, with like counts 7, 3 and 5, so the second video has a neighbour to swipe to. The existing assertions for the grid and the first tap become "[7, 3, 5]" and "[v1, v2, v3] at 0". Then I tap the second cell and check "[v1, v2, v3] at 1". I pull the `VideoContainerState` from the `SecondaryVideoContainerFragment` in `second_fragment_container` and wait until the page on screen and the player both reflect v2.

Two small helpers in the test do the reading. One reads the texts of the adapter's `currentView` through `Screens.texts`, casting the adapter to `SmallVideoDetailViewAdapter`. The other reads the video id out of the current detail delegate's `playerBean`, returning null along the way when anything is missing so the wait simply keeps polling. The page should show "Walk v2" (probably the title the test's `video` helper builds) and the like count "3", and the player should hold v2. I take a screenshot there as well.

Then I swipe up and check that the pager is on item 2, that it shows "Walk v3" and "5", and that it plays v3. This shows the pager went on from the tapped page and didn't restart. The swipe helper lives in `SmallVideoDetailUgcActivityTest` as a private method, so it has to become public to be reused here. That is the only change needed outside this test and the container.